In LazyInvoker's dispatch `when`, cases 13, 22 and 23 bind locals like `node`, `manager` and `reference` that are used only once before returning. This adds noise to an already long dispatch. These branches should read as single expressions, with no change in behaviour.

Case 13 casts target to TextNode and builds OffsetState with 0.0f. Case 22 looks up the input method service from the view's context and casts it to InputMethodManager. Case 23 builds a BaseInputConnection from the InputSession's view with false. Each branch stores an intermediate in a local that is read once. I'll fold each into a direct return, with no new helper, so the style matches neighbouring branches such as 12 and 14.

Evaluation order has to stay the same, and for 22 the nullability too: a null system service must still throw on the non-null cast, so I keep `as InputMethodManager` and not `as?`. I'll keep both explanatory comments above their returns. Case 22 still binds `view`; I'll leave that. Any existing tests on these dispatch indices should pass unchanged.